In DrawerCutBlurView, the mode field is declared as an upper-case `MODE`. That makes it look like a constant even though setMODE reassigns it. It should follow normal camelCase field naming so readers don't mistake it for a fixed value. The public getMODE/setMODE calls must keep working unchanged.

The view keeps its display mode in an instance field named `MODE`, initialised to 0. setMODE writes it, getMODE returns it, onDraw draws the lasso path and cursor circle only when it equals 3, and onTouchEvent bails out unless touchClear is set and the mode is 3. The all-caps name reads like a static final constant, which it is not, and that's misleading. This is part of a broader cleanup across the drawer views that renames oddly named methods, drops unused locals and removes redundant calls.

I'm renaming the field to `mode`. Because the setter's parameter is also called `mode`, the assignment has to become `this.mode = mode`, or it would silently assign the parameter to itself. I'm deliberately leaving the public getMODE/setMODE names alone, since callers elsewhere probably depend on them and renaming them would widen the change. Behaviour should be identical: a test only needs to confirm that after setMODE(3) the lasso draws and touches are handled, and that other modes ignore touches.